On TV, the library section's titles should appear as a grid of posters. Each poster shows the title's name and can be reached with the D-pad. Pressing the centre button or tapping a card should open that title. Arrow keys should still move between cards and sections, and focusing a card should let the next page load. Right now the grid's cards have nothing to draw them, so the library cannot be browsed or opened from a remote.

LibraryContent is moving its TV grid onto BoxContent kind 1, whose items come from FeedItemsContent, one card per title. The card itself still needs a composable body with a poster, a name, click handling and D-pad behaviour. I'll add it to AppHelpers as TvCard, next to the other helpers, in the same shape as them: a static function that takes an explicit Composer and changed int and wraps its body in runIn. It receives the MediaTitle, an onClick, the caller's modifier, an onDirection lambda and an onFocus callback. onDirection follows the FocusAndLayoutLambda contract and returns true when it moved focus itself. I cast it to (Any?) -> Any? and pass it to onDirectionKey, so arrows are offered to it before default focus traversal runs. onFocusChanged calls onFocus only when isFocused, which is probably where the item loader fetches the next page. The chain adds clickable and then focusable before the padding so the centre key opens the card. The poster goes through UiHelpers.loadImage at a 2:3 aspect ratio over the full width, with the name padded beneath it.

This needs the focusable and aspectRatio imports. A test should build BoxContent with two parsed titles and render it inside BoxWithConstraints. It should find exactly two nodes with an OnClick action, invoke the second one, and check that exactly the second title reached the handler.